Several helper classes are hard to read. Local variables have misleading names, such as a constant-style name on an ordinary array. Some temporary values are built and never used. I want these cleaned up so the code reads clearly, and runtime behaviour must not change.

In `TicketDatabaseHelper`, `dropTables` keeps its table list in a local called `TABLE_NAME`. That name looks like a static constant, but it is an array of four names, so I'll rename it to `tableNames`. The upgrade path that adds `ticket_format` to `TakenTicket` builds its ALTER statement in a throwaway `state` variable. Its catch block then assembles a `message` string that nothing reads. I'll inline the statement and leave the catch body empty. That keeps the current behaviour of ignoring the failure when the column already exists.

I'm tempted to log the exception instead, but that would go beyond a readability pass. The same cleanup touches sibling classes: dead `msg` assignments in `GeoCodeLoader`, and swapped field names in `TakenTicketDetailLoader`. The SQL text and the DEFAULT '' clause must stay identical. A test should run an upgrade on a database that already has the column and confirm it neither crashes nor changes the schema.